When a note upload fails, whether from a network error or a rejected upload, the note should be kept locally through the session tracker's general save path. It should not go through a separate failure-only path, so that failed notes are stored the same way as every other saved note.

In NoteUploadCallback, both failure branches build a NotesEntity with AudioView.buildNoteEntity. One is the network-error branch that later sends message 101, and the other is the upload-failure branch that shows R.string.upload_fail. Each branch checks that sessionTracker is non-null and then calls saveFailedNote. I want both branches to call the tracker's general save(entity). Failed notes then go through the same persistence route as other notes, with no special failure-only method. Probably saveFailedNote is being folded into save or dropped from the tracker, so other callers of saveFailedNote need a look, and so does the tracker class itself.

I keep the null check, the toasts and the 101 message exactly as they are, so the only thing that changes is which tracker method runs. The open question is whether save behaves the same as saveFailedNote for an entity built from a failed upload, for example whether a note still gets retried later. A test should drive both failure branches and check that the entity reaches save. It should also check that nothing is saved when sessionTracker is null.